The test recorder keeps only the most recent channel list it receives. When a loader reports several batches in a row, such as a Livestream event load that arrives in three callbacks, the earlier batches are overwritten. Tests then cannot check each batch separately. Every received list should be kept, in order.

Right now `Recorder` has a single `channels` field that `record(String, List<PlatformChannel>)` reassigns on every callback. The test for the Livestream "get_events" load reads `recorder.channels.get(0)` after each of the three `recorder.next()` calls. The first two checks only pass because each check happens to run before the next callback overwrites the field. If two callbacks land before the test looks, the first batch is gone and the test is checking the wrong list. I want the recorder to keep a history that parallels `calls`. So I'm making `channels` a final `List<List<PlatformChannel>>`, initialised up front, and appending each list to it.

Consumers in DeviceCallsTest have to change. Single-batch cases (Ustream, YouTube) become `channels.get(0).get(0)`. The Livestream sequence indexes batches 0, 1 and 2, which pins down the order of arrival. I'm keeping the stored list by reference. Copying it would only matter if callers mutate it afterwards, and that is probably worth a look.